The view injector classes wrap every `findRequiredView` result in an explicit `(View)` cast. The call probably already returns a `View`, so the cast does nothing and adds clutter and lint warnings. It should go everywhere, with injection behaving exactly as before.

In `GuideActivity$$ViewInjector.inject`, each lookup for `R.id.pager` and `R.id.indicator` assigns to the local `View view` through `(View) finder.findRequiredView(...)`. The result is then handed to `finder.castView` to type the field. The same pattern appears in the injectors for `ImageViewActivity`, `ItermActivity` and `InterestAcitivity`, including the lookups that only attach click listeners. The `(View)` cast only makes sense as a no-op, since `findRequiredView` probably already returns `View`. I should confirm that return type on `Finder` before dropping it, or compilation will tell me.

I'll delete the cast and keep the statements as they are, with the same IDs, description strings and `castView` calls. Rewriting the injectors more broadly isn't worth it for this cleanup. Every remaining injector, including ones I haven't opened yet, needs the same edit so the set stays consistent. Tests only need to pin down that views are still bound and that click listeners are still attached after injection.